The video-on-demand search dialog and the series search dialog still use names left over from the live-channel search. The list being searched is called `channels`, the filtering method is `searchChannels`, and the click callback's item parameter is `channelVo`, even though these dialogs hold videos and series. That misleads anyone reading or changing the search code and makes the three search dialogs easy to confuse. The names should describe what each dialog actually searches. Search results, empty-text handling and click behaviour must stay exactly as they are.

In SearchVodDlg the field `channels` holds `AppModel.getInstance().vodGenreVo.videos`. It is captured when the dialog is set up and read again only when the text is emptied. `searchChannels` is called from `afterTextChanged`. It yields an empty `search_models` for null or empty text, and otherwise does a case-insensitive substring match on `vo.title`. It then builds a new `SearchVodListAdapter` whose callback forwards `channelVo` and `pos` to `listener.OnSearchClick`. Nothing in this behaviour involves channels. The name is simply wrong for a list of `VodVo`. SearchSeriesDlg has the same problem with its `List<VodGenreVo>` sourced from `MyApp.seroesVos`.

I plan a pure rename: `channels` becomes `videos` here and `series` in the series dialog. `searchChannels` becomes `searchVideos` and `searchSeries` to match. The lambda parameter `channelVo` becomes `vodVo` in both adapter callbacks in this file. Another option would be to pull the shared filtering into a common base, since the two dialogs look nearly identical. I'm not doing that because it changes structure and risks behaviour shifts. The goal here is only clearer naming. `search_models` and the listener interface names such as `OnSearchVodClick` stay as they are. `MyApp.seroesVos` also keeps its odd spelling, because renaming it would ripple into other code.

The field and the method are public, and the method is `public final`. So before renaming I need to search the project for outside uses of `channels` or `searchChannels` on these dialog types and update any callers. The live-channel search dialog, if it has its own `searchChannels`, must not be touched. A text-based rename could catch it by accident, so I'll use a type-aware refactor. The comments about reading once and re-reading on clear still hold and only need the new names.

Behaviour should be identical afterwards, and a test should confirm it. Empty or null text should give an empty result list. "matrix" should match "The Matrix" regardless of case. The series dialog should likewise match "lost" against "The Lost Room". Clicking a result should still pass the same item and the position unchanged to `OnSearchClick`. A genre change made while the dialog is open should still show up only after the field is cleared.